Market fetch requests are handled on the network thread as soon as they arrive. They read the market's tile entity there, so a reply can miss a buy or post the same player sent just before it. They also answer any player, however far from the market they stand. Fetches should read the market in order with the player's other market actions, and only for players within 8 blocks of it.

Right now the server branch of MarketFetchPacket.onMessage looks up the tile entity at message.bp from the network handler and returns a snapshot as the reply. The handler runs off the main thread, which causes two problems. It reads world state concurrently with the game loop. It can also run before a BuyPacket or PostListingPacket that arrived earlier, so the GUI's refetch after a purchase may show stale listings. The buy, post and settings handlers are moving onto the server thread through func_71121_q().func_152344_a. The fetch has to follow the same path, or it still races ahead of them.

Once the work is scheduled, returning a message from onMessage no longer works. I return null and send the snapshot explicitly with NetworkWrapper.networkWrapper.sendTo to the requesting player, so I need the NetworkWrapper import. I add the same reach check the other handlers use: func_174818_b(bp) greater than 64 is squared distance beyond 8 blocks, and in that case I drop the request silently. The client side stays as it is. A test should pin down that a fetch sent after a buy reflects the purchase, and that a fetch from beyond 8 blocks gets no reply.